Encoded writers drop the character set when one is given: the charset chunk is only written when the charset is empty or missing, so a real charset never reaches the payload. Writers should send it when set, and build on the protocol message base.

In AbstractEncodedWriter the payload builder checks `!StringUtils.hasContent(charset)` before calling `addChunk`. This is inverted. A non-empty charset is skipped, and an empty or null one gets a chunk: the null terminator for null, otherwise the encoded empty string. I am flipping the test so the chunk, and its size in `payloadSize`, is added only when the charset has content. The ternary stays. Under the new guard charset is never null, so that branch always encodes the string. When no charset is given, nothing is written for it now, and I still need to confirm the reader on the other side accepts that.

I am also moving the class from MessageWriter to ProtocolMessage. I still need to check that ProtocolMessage declares `encode(byte[], AbstractResult)` so the `@Override` holds, and that subclasses and callers don't depend on MessageWriter members. A test should encode once with a charset and once without, and check that only the first payload carries the encoded charset and counts it in the size.